The file browser and its settings don't line up. The browser screen asks the preferences for a directory-visibility setting that doesn't exist yet. The default preselected path and the default picture folder still come from a storage helper that the rest of the app no longer uses. Folders should be shown by default, and the defaults should agree with the browser's root directory.

FileExplorerPreferences currently imports FileUtils from the storage package and builds its defaults from getStorageDirectory(context). That covers both the preselected path and the default file path, which is the Pictures folder under that directory. The browser fragment now takes its root from FileUtils.getRootDirectory in the files package, and the new activity and folder chooser do the same. If the preferences keep the old helper, a preselected path could point somewhere outside the browser's root. The fragment also calls settings.showDirectories(), and no such method exists here yet.

My plan is to switch the import to files.FileUtils and use getRootDirectory in both defaults, so everything shares one root. I'll add showDirectories(), which reads "show_directories" and defaults to true, so existing users keep seeing folders. The fragment also calls isShowAllFiles(), and I still need to check that it exists. I also need to check whether the preference XML declares the new key with the same default. A test should pin down that both defaults start from getRootDirectory, and that showDirectories() returns true when nothing is stored.